When recording an animal diagnosis that uses a medicine, an invalid available-dose or measure value still saves the diagnosis but leaves the medicine stock unchanged, and the success message never appears. A diagnosis should be saved only when its stock adjustment can be worked out.

Today the save path inserts the row into DB_TABLEDISEASES first. Only afterwards, when a medicine name (mename) is set, it parses doseavailable's text and memeasure with Integer.parseInt to work out the remaining stock and calls update_byID. If either value is not a valid integer, the parse throws after the insert has already happened. The code then jumps to the catch block, so the diagnosis is stored with no matching stock deduction and the success toast is skipped. The data and the user's feedback disagree.

My fix is to compute the stock-left string before the insert, keep it in a local that stays null when no medicine is named, and call update_byID after the insert only if the value is non-null. A parse failure then throws before anything is written. With an empty mename the behaviour does not change. This is not a full transaction, because a failure inside update_byID itself could still leave the row inserted. Wrapping both writes in a database transaction would be the stronger option, but reordering covers the parse failure, which is the likely one. A test should check that a non-numeric measure or available dose inserts no disease row, and that valid input inserts the row and updates the stock.